The explore event list adapter populates each event sub-item by assigning `eventName`, `eventDate` and `eventVenueName` as properties. The event sub-item view no longer accepts property-style assignment for these fields, so the adapter needs to set them in a form the view supports and compile again.

In the SUCCESS branch of `EventListExploreSubItemAdapter`'s bind, the adapter writes `eventName = event.name`, `eventDate = DateTimeUtils.rawParseDate(...)` and `eventVenueName = EventUtils.getVenueNameText(event)` inside an `apply` on `eventHolder.eventSubItem`. The code around it calls `setEventFavoriteIcon(...)` as a method on the same view. Other adapters call `setEventName`, `setEventDate` and `setEventVenueName` on the same kind of sub-item. So the view probably exposes plain setter functions for these fields and no Kotlin-visible mutable properties, and assignment syntax does not resolve.

The cleanest fix is to call those setters directly with the same argument expressions, not to add properties on the view. Nothing about the values changes. The date is still parsed with `shFormat.dateAndTime`, and venue text still comes from `EventUtils`. `EventListExploreSeeAllAdapter` needs the same edit, and other callers that reach the configuration through `sHFormat` or `SHFormat` should move to `shFormat`. The key check is that the project compiles. A test should confirm that a SUCCESS-bound item shows the same name, date and venue as before.